Push setup only works on the old main screen, and it never gets the websocket address from the work info, because that argument is always null. Both the old and the new main screen should set up push in the same way, using the websocket URL the server supplies, so messages reach users on either layout.

Today `initPush` and `onPushMessage` are extensions on `MainActivity` only. They call `PushManager.init` with the application, `commonViewModel.isPushFree()`, the two Umeng placeholders and a hard-coded null in the fifth slot. `MainNewActivity` cannot use them. Both activities are moving onto a shared `MainScreenActivity` base that owns `commonViewModel`, the view models, the tabs and the dialogs. So I'll make these extensions target `MainScreenActivity<*>` rather than copy them into the new screen. That keeps one push path and one message handler. The star projection lets either binding type call them.

For the websocket argument I'll read `commonViewModel.repository.workInfo?.data?.properties?.websocketUrl`. Any missing link in that chain still yields null, which matches the current behaviour. I still need to confirm that `MainNewActivity` actually calls `initPush`. A test should check that the URL reaches `PushManager.init` when present, that null goes through when it is absent, and that device-token messages are handled the same way on both screens.